When I tap or drag on the audio seek bar in the chapter verses screen, playback jumps to where the bar was before my touch, not to where I touched. The player should seek to the position I actually picked. As it is, the bar and what I hear disagree, so picking a spot takes repeated taps.

The SeekBar's onTouch listener reads seekBar.getProgress() right away, converts it to milliseconds as (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. A touch listener runs before the view handles the event itself. Returning false then lets the SeekBar move its thumb and progress, but only after the seek has already used the old value. So every seek lags one touch behind. The fix is to move the whole read-compute-seek-display block into a Runnable handed to seekBar.post. It then runs on the UI thread after the bar has applied this touch's progress.

I'm keeping the onTouch approach and the return false rather than rewriting to an OnSeekBarChangeListener. That keeps the change small and matches the sibling fragments, which need the same fix. The integer division that rounds seeks to whole hundredths stays as it is. The runnable still reads mediaPlayer as it is at the time it runs, and only the null and idle checks happen at touch time. A test should touch the bar at a known spot and confirm the seek matches the new progress, not the previous one.